The list adapters use different names for the same thing. ConnectMicAdapter's holder reports clicks through getItemClickListener and setItemClickListener, and TagAdapter uses setItemListener and getItemListener. The adapter itself exposes getOnItemClickListener. The holder's bind hook is called bindData in one place and bind in others. These names should match the AdapterListeners base, so that adapters read alike and code written against the shared API compiles for every adapter without per-class names.

Today the ConnectMicViewHolder wires three views: the row itself, functionView and avatarView. Each forwards clicks through getItemClickListener() with getAdapterPosition(). When the holder is created, the adapter passes its listener in with holder.setItemClickListener(getOnItemClickListener()). So the adapter side already uses the OnItemClickListener naming and the holder side does not. The holder's empty entity hook is named bindData, while its comment says binding goes through bind(...) with a position. I'm renaming the holder accessors to getOnItemClickListener and setOnItemClickListener, and the hook to bind(ConnectMicUserEntity). TagAdapter moves to the same names from setItemListener and getItemListener. I'm renaming rather than adding aliases so there is only one spelling to find.

Behaviour should not change. The null check stays in place. NO_POSITION (-1) still goes to the listener unchanged, as the comments warn. The listener is still captured when the holder is created, so it must be set on the adapter before rows exist. The main risk is the @Override on bind: the base holder probably declares a one-argument bind now, but I still need to check that. I also need to check that the overload doesn't clash with the two-argument bind. Other callers of the old names in the project need a search. A test should click each of the three views and assert that the listener receives that view and the holder's adapter position.